The weather screen's restart lambda still types its three slot parameters (topBar, stateContent, bottomBar) as ComposableContent, while the screen itself is moving to plain Kotlin function types. Make the recomposition lambda accept the same types, so the screen and its restart path agree and compile together.

WeatherScreenUpdate is the Function2 restart body that recomposes WeatherContent.WeatherScreen with the arguments of its last call. It stores weatherState, topBar, stateContent, bottomBar, changed and kind. The three slots are held as ComposableContent in both the fields and the constructor. WeatherScreen is switching those parameters to kotlin.jvm.functions.Function0, and it already calls getClass() on each one. That makes ComposableContent the odd one out. Keeping it here would force a cast or a wrapper every time the screen builds its update lambda. I would rather change the field and constructor types to Function0 and import it, which matches how RestartLambda already stores its lambdas as Function0.

The changed and kind fields keep their meaning. Kind is still only known for this one body. The invoke method should go on passing the fields straight through to WeatherScreen, and with matching types no cast is needed, but I still need to check that. Any other place that constructs WeatherScreenUpdate probably needs a look as well. A test should recompose WeatherScreen and confirm the same three lambdas reach it again.